The home screen fragment no longer builds against the rest of the app. Its data-binding class, the helper it uses to observe LiveData, and the way it finds its layout resource have all moved or been renamed. The generated binding also now exposes the header image and the booking mask (city picker, origin and destination inputs) under different property names. The fragment should compile again and behave exactly as before: same observers, same hero image setup, and the same listener cleanup and focus handling on the search inputs. Nothing user-facing should change.

Today the fragment in onCreateView inflates through DataBindingUtil with R.layout.fragment_home and keeps the result as a FragmentHomeBinding imported from the databinding package. It registers about ten observers through LiveDataObserver.observe. Each observer passes a HomeUiModel carrying an index from 0 to 9, except one PriceAlertUiModel for the explore-locations events. The fragment then reads the hero image from binding.bookingMaskSection.heroImage and hands it to ImageViewHelper. onDestroyView and clearEmptySearchInputs reach the city picker, origin input and destination input through binding.headerSection. Every one of those paths now points at something that has moved.

The cause is a wider rename across the project, not a change in behaviour. The binding type lives under app.ui.trips as ActivityBindingBase. The observe helper is now a top-level function in app.lifecycle instead of a member of a LiveDataObserver object. The layout id is now read from HomeLayoutIds instead of R.layout. On the binding, the hero image is exposed directly as headerImage, and the search widgets sit under bookingMask. The same sweep renames the injectors' inject(target) to injectMembers(target), and the member injector adds explicit casts on provider gets, so this fragment is one piece of a coordinated move.

I import the binding class under an alias, ActivityBindingBase as FragmentHomeBinding. That way the lateinit field and every other reference to the type keep reading as before. Renaming the type at every use would add churn for no gain. The base-class naming is a bit unclear, but the alias keeps the fragment readable. For observe I import the top-level function and call it with the same three arguments: the fragment as owner, the LiveData, and the observer instance. The indices and the PriceAlertUiModel wiring stay exactly as they are, so event routing is unchanged. I considered adding a local wrapper object named LiveDataObserver to avoid touching the call sites, but that would only hide the move. The call sites are mechanical enough to update directly.

The binding path changes need care. headerSection mapped to the search widgets and bookingMaskSection mapped to the image, and the new names read almost the other way round: bookingMask is now the widgets and headerImage is the image. Swapping them wrongly would still compile if the types happened to line up, so I check each one against the layout. In onDestroyView, the cityPicker, origin and destination listener nulling must all go through bookingMask, or callbacks would keep referencing a destroyed view. The `city` block in between also needs a look to confirm it resolves against the new binding. clearEmptySearchInputs keeps its two conditions unchanged and only swaps the path, including cityPicker.binding.toField.requestInputFocus().

Beyond this file, the layout-id holder and the aliased binding class probably need to expose fragment_home, viewModel, lifecycleOwner, root, headerImage and bookingMask with the types this code expects. I also want to confirm that the top-level observe has an overload that accepts a Fragment as the owner, since this code passes `this`.

For tests, I want a fragment test that inflates the home screen and asserts the header image went through ImageViewHelper setup. It should also check that after onDestroyView the city picker, origin and destination listeners are all null. For clearEmptySearchInputs, a test should pin down that a non-blank "from" text clears the picker's focus and a blank "to" text requests input focus on the to field. One more check should confirm that events emitted on each observed LiveData reach the handler for its index.